There is no way today to ask whether an account has already acknowledged a particular kind of third-party disclosure. Acknowledgments are stored under "oc:third_party_disclosures_acked", but nothing reads them back. A caller needs to check per account and per kind so it can skip disclosures the user has already accepted.

PrefsOwner only writes at the moment. DispatchRunnable2 appends acknowledgments to the list kept under "oc:third_party_disclosures_acked", and update routes flag changes through it. The caller that has to decide whether a disclosure was already acknowledged (DispatchCallable) has no reader on this class. I'm adding one accessor that returns the stored list, taking the bytes from the PrefsHolder reader and parsing them with ProtoParser.parseFrom against DisclosureList.a. I'm also adding a hasAcked(accountName, kind) check that walks the entries and matches on the account name field c and the kind field d. Keeping the parse and the lookup here means the preference key and the proto shape are known in one place and not duplicated in the callable.

For the edge cases: if nothing is stored or the bytes are corrupt, parseFrom should probably give the default DisclosureList.a, and an InvalidProtocolBufferException also falls back to that default, so hasAcked returns false. Tests should cover the empty store, a corrupt blob, a matching entry, and entries that share the account but differ in kind or share the kind but differ in account.